When a graphical chart monitor is closed, it only unbinds the chart's data. The listeners it attached when it opened stay on the monitored item: the map listener, the updating listener and the per-row value listeners. The series and data point lists it built also stay in place. After a close, row changes keep reaching the chart logic, memory is held, and reopening stacks a second set of listeners on stale series. Closing should fully detach the monitor and leave it empty, so that a later open starts clean.

Right now onOpen attaches two anonymous lambdas. One is a MapChangeListener on itemProperty's valueProperty that calls onPointRemoved for each Y column when a row is removed. The other is a ChangeListener on updatingProperty that calls updateBounds when a batch ends. onClose only calls chart.dataProperty().unbind(), and the comment there says the listeners stay attached. Since the lambdas are never kept anywhere, nothing can remove them later. That is part of the cause of the leak and of duplicate handling after a reopen.

The plan is to keep both lambdas in fields on the Listener inner class, mapListener and updatingListener, so onClose can pass the same instances to removeListener. The other option is to add guard flags inside the lambdas, but that leaves the listeners registered and still holding references. Removing them is cleaner.

The per-row XListener objects held in listenersMap also have to go. I'll walk its nested maps, call unlisten() on each listener, then clear the map. After that, dataPointsList and seriesList.get() should both be cleared so a reopen builds fresh series. There is a wrinkle: subclasses track insertion indexes through onRemoveInsertionIndex. If I just clear the lists, that state would go out of sync. So before clearing, for each data point list, I'll report removals from the last index down to 0, the same way a real removal would. Going high to low keeps each index valid at the moment it is reported. While I'm in the removal branch of the map listener, I'll also reverse the loop over Y columns so it runs from yColumns.size() - 1 down to 0. That makes per-series removals follow the same top-down order. I should probably check that onPointRemoved doesn't depend on the old ascending order.

Edge cases: onClose only runs this cleanup inside the chart != null check, the same as before. If onOpen never reached the point of assigning the fields, removeListener gets null. JavaFX throws a NullPointerException for a null listener, so it needs a look. The order of cleanup also matters. Unbinding the chart before clearing seriesList means the chart isn't made to drop its series through the binding. Clearing dataPointsList after the insertion-index loop keeps the sizes I rely on intact.

A test should open the monitor, add rows, close it, and then check several things. Further adds and removes on the item's map must not call onPointRemoved or the point-insertion path. Toggling updating must not call updateBounds. The series list and data point lists must be empty. A subclass that counts insertion indexes must be back to zero. Reopening and adding one row should produce exactly one point per series, not duplicates.